The click listener calls helpers with unclear names: `i()` on view holders, `g()` on the filter adapter, and `getFirebaseAnalytics()` on the purchases activity. It does not match how the rest of the codebase now reads positions, refreshes adapters and reaches analytics. Click handling should use the standard RecyclerView adapter position and data-change calls and plain property access. Behaviour stays the same and the code becomes readable.

Right now the course-adapter case passes `courseViewHolder.i()` to the click listener. The filter case reads its position from `filterViewHolder.i()`, and after storing `selectedPosition` it calls `adapter.g()`. The purchases case logs "Share_popup1_whatsapp" through `activity.getFirebaseAnalytics()`. The names `i()` and `g()` are unclear. From how they are used, `i()` probably returns the holder's adapter position and `g()` probably redraws the list. I'll switch to `getAdapterPosition()` and `notifyDataSetChanged()`, and read `firebaseAnalytics` as a property, matching the sibling dispatchers that are changing the same way.

The filter case keeps its bounds check, `position > -1 && position < adapter.categories.size`. A -1 or out-of-range position still changes nothing and fires no callback. The selection still updates before the outer listener runs. The comment there still mentions g(), and it needs updating to say notifyDataSetChanged(). I still need to confirm that `MyPurchasesActivityK` exposes `firebaseAnalytics` as a property. A test should pin three things: a filter click at a valid index sets `selectedPosition` and calls back with that index, a -1 position does neither, and the course click forwards the holder's adapter position.